In the meter reading edit dialog, meters flagged "NOINFO" show the reading field and the general info field, but both may display stale text from a previously selected meter rather than this meter's saved values. The photo hint for the reading is also hidden for them. For normal meters without an "info" entry, old info text lingers as well. Pressing back before the meter spinner exists can crash. Each meter should show its own values, and back should always work.

In the NOINFO branch the dialog hides most groups and makes etEndstand and gpAllgemein visible, then returns before the image list is requested. It never fills etEndstand or etInfo, so whatever text the widgets held from the last selected meter stays on screen and can be saved against the wrong meter. I'll set etEndstand from "a_endstand" and etInfo from "info" using StringVariantMapHelper.getString with an empty default, which also clears them when the keys are missing. The user should still be able to take a reading photo, so tvBildAblesung has to be visible in that branch. I'll also update the comment so it mentions the photo. The regular branch sets etInfo only when has_key("info") is true, which leaves old text behind. I'll add an else branch that clears it rather than restructuring, so the existing flow stays intact.

onCustomBackPressed calls spZaehler.getSelectedItem() directly. If back is pressed before the views are bound, spZaehler is probably still null and this throws. Treating a null spinner the same as no selection and just dismissing is the least surprising behaviour. Tests should switch from a meter with reading and info to a NOINFO meter and to a normal meter without "info", and check that the fields show the new meter's values or are empty. They should check that tvBildAblesung is visible for NOINFO, and that back dismisses without a crash when spZaehler is null.